The sampled-decode helpers in BitmapUtils have misleading names. The method that decodes a file by path is named as though it took a file descriptor, and the resource helper calls its resource ID `sourceFd`. The names should say what the methods really take, and every caller should keep working.

In BitmapUtils, `decodeSampledBitmapFromFd` takes a String path and runs `BitmapFactory.decodeFile` on it. It does a bounds-only pass, works out `inSampleSize`, then does the real decode. Nothing about it involves a file descriptor. The resource variant names its int argument `sourceFd` but passes it to `decodeResource`, so it is a resource ID. I'm renaming the method to `decodeSampledBitmapFromFile` and the parameter to `resId`. The logic stays exactly the same.

Renaming breaks callers, so PrescriptionPhotosActivity must switch both of its calls. One is in the gallery-cursor branch and one is after `FileUtil.saveFile` writes temphead.jpg. Both pass a path with 480×800, and they keep doing that. Other callers across the project probably still need a look before this compiles. I'm not adding an actual fd-based overload, since no caller needs one. No behavior changes, so a successful build plus one manual photo pick and one crop is enough to confirm it.